MainActivity's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through single-letter methods such as a, b and g. Those calls don't resolve against the public AndroidX API, and readers can't tell what they do. The drawer should be wired, opened and closed through the library's documented methods so the screen builds and behaves correctly.

Today setupDrawerToggle builds an ActionBarDrawerToggle and then calls drawerLayout.a(...) and mDrawerToggle.b(). The navi button's listener calls drawerLayout.g(Gravity.LEFT). The menu item handler calls drawerLayout.a(GravityCompat.START) before returning true. These names are unclear, and one short name does two different jobs. Against the public androidx DrawerLayout they won't compile. From where each call sits, the intent is plain. The toggle should be registered as a drawer listener and synced, the button should open the left drawer, and choosing a menu item should close the start drawer. The fix is to call addDrawerListener, syncState, openDrawer and closeDrawer.

I'm keeping the existing gravities, Gravity.LEFT for opening and GravityCompat.START for closing. In right-to-left layouts those can refer to different sides, which probably deserves a later look. Other activities in this change, such as SettingActivity, refer to MainActivity.shareApp, so that static method needs checking too. A test should confirm the button opens the drawer and that picking a menu item closes it.